In the translation chat list, new messages are added to the adapter's list, but the view is told that an existing row changed rather than that a row was inserted. Once old history is trimmed, later updates for the in-progress message also land on the wrong row. And the Bluetooth callback stays registered after the screen closes. New messages should show up correctly, in-progress updates should stay on the right row, and a destroyed screen should stop getting callbacks.

Right now updateMessage sets currentPosition to currentList.size(), adds currentMessage to chatAdapter.messages at that index, and then calls notifyItemChanged. A change notice on a row that did not exist before leaves RecyclerView's item count out of step with the data. That can give missing rows, odd animations or an inconsistency crash. notifyItemInserted is the right notice for an add at the end. I also want the comment to say that currentPosition follows that row for the later stage callbacks, not that it keeps a fixed index.

The trimming path is a second problem. When the count goes over the limit, the first stored entry is deleted and chatAdapter.messages.remove(0) runs, which shifts every row up by one. currentPosition still points at the old index, so later stage updates hit the next row or go out of bounds. I'll decrement it when it is above zero, so it cannot go negative. notifyDataSetChanged stays there because a full refresh is fine after a trim. In onDestroy, I'll clear the callback with BluetoothManager.getInstance().setCallback(null), so the singleton stops holding the destroyed activity and stops calling into it. I should check that no other screen depends on that callback being kept. A test should show that after a trim, stage updates land on the in-progress message, and that no callback fires after the screen is destroyed.